Message status and service-type values are written as bare integers (0, 1, 2, -1) across the chat screen, message views, upload services and conversation sync. Readers must remember what each number means, and typos go unnoticed. Status checks should read by meaning, with identical stored values.

In the chat fragment, incoming messages get setStatus(1) when they are stored. Multiselect delete calls Message.setMessageStatus(..., 2), and the only hints of meaning are the comments, one of them the Italian "cestino". The same numbers recur in ChatMessageView's countdown and tick switch, in DefaultChatMineMessageView's icon switch (0 clock, 1 done, -1 close), in the upload services and in ConversationManager. A wrong literal in any one of these places would silently break the list query that excludes status 2, or the countdown that runs only for status 1.

I'll give the meanings names on Message: PROGRESS, SYNCED, DELETED, ERROR and SERVICE_TYPE_DATE. They must be compile-time int constants so they still work as switch case labels. Their values must equal the current literals, because persisted Realm rows and the list query still filter on 2. I'm not changing storage to an enum, since that would force a migration. Every call site switches over together. A test should pin SYNCED == 1, DELETED == 2, PROGRESS == 0 and ERROR == -1, and check that deleted messages still drop out of the list.